On a rule's remove-action page, the delay and repeat sliders land on fractional hours instead of whole hours. Edits to these values can also be lost while the page is open, so going back may not return what the user chose. Both sliders should snap to whole hours, and edits should persist until the user leaves.

RuleRemoveActionPage builds a fresh RuleRemoveActionState and calls setRuleName on every composition of the page. Any recomposition of the page, such as flipping the notification switch that updates removeNotificationShownSet, probably throws away the delay and repeat values already set. The BackHandler and toolbar arrow then hand a stale or default action to onBack. Wrapping the construction in remember keyed on ruleName keeps one instance per rule. It still rebuilds the state if a different rule name arrives. That is better than hoisting the state higher up, which would mean reworking callers.

The sliders have a second problem. In Compose, steps counts only the positions between the two endpoints. With 0f..6f and steps = 6 the track is split into seven intervals, so the positions are not whole hours. The same holds for 0f..24f with steps = 24. Setting steps to 5 and 23 gives integer stops. Tests should check that every slider stop is a whole number, and that changing the notification switch keeps a delay or repeat value already chosen.